The retrieve-transfer delegators hold the record returned by createRequest in a local variable named trnsfr. The name is misleading, because that object is the Rqst for the incoming request, not a transfer. Readers can easily mix it up with the transfer resource and response objects handled in the same methods. The variable should be named after what it actually holds. Behaviour must stay exactly the same: the same request id goes onto the caller's request and onto the returned response.

In retrieveFundsTransferById, createRequest runs first and returns a Rqst. The method keeps it in a variable called trnsfr and reads only its getRqstId(). That id is written onto the incoming fundsTransferRequest, after the Dozer mapping into transferResource has already run. It is written again onto transferResponse, which replaces whatever id the mapping put there. The value is a request record throughout, so trnsfr wrongly suggests a transfer. It also sits next to transferResource and transferResourceResponse, which makes it harder to follow which object supplies the id.

I'll rename the local to rqst to match its type, Rqst, and update its two uses. Nothing else in the method changes. The calls, their order and their arguments stay as they are, including the "110510" code, P2PConstants.SRV_MTHD_ID_FUNDS_TRANSFER_BY_ID and "RetrieveFundsById". Renaming only this file would leave the sibling delegators inconsistent. RetrieveTransferById, RetrieveFundsTransferByRef, RetrieveTransferByRef and RetrieveMerchantTransferByRef use the same trnsfr pattern, so they get the same rename. In the P2PBusinessHelper interface, the orgnlCorrVal parameter becomes transactionId in the same spirit. That is a parameter name only, so callers are unaffected, but implementations probably need their javadoc and parameter names aligned.

Because the change is a pure rename, no test should need to change. Existing tests still need to confirm two things. First, the response's rqstId equals the id from createRequest. Second, the request's requestId is set to that id after the mapping. A compile check across the delegators confirms no stale trnsfr reference remains.